Starting the SDK can fail because building the per-request app settings needs the session manager, while the session manager itself sends requests that need those settings. Settings should still report the current session (id, start, ads shown) in every payload, without that construction cycle.

Today AppSettings takes a SessionManager in its constructor and reads currentSession when it builds a payload. The Koin factory fills that argument with get(), so resolving AppSettings resolves SessionManager right away. The session manager sends through the same path that builds AppSettings, so the two need each other while being constructed, which is probably a cycle Koin cannot resolve. The payload already reads the session only once, as a snapshot, so nothing needs the manager at construction time. Only the session value is needed, and only when a request is sent.

I will change the constructor parameter to a Provider and call get() at payload time, casting the result to SessionData. The factory will wrap get<SessionManager>().currentSession in a lambda so the lookup is deferred, with a comment saying why. Building a lazy wrapper around the manager would also work, but passing only the session keeps AppSettings unaware of SessionManager. One edge case is the cast: the provider has to return SessionData, so the lambda must stay tied to currentSession. Any other place that constructs AppSettings directly still needs a look. A test should pin down that the SDK starts and sends its install event, and that session figures in payloads match the session that is current when the request is sent.